The `draw` methods in the image span and emoji span classes call their local drawable `line4`, which tells a reader nothing, and the emoji span constructor takes a parameter named `b`. Readers have to trace the code to see what these hold. The names should say what the values are, and rendering should not change.

In `LineSpaceImageSpan.draw` the local `line4` holds the result of `getDrawable()`. It is used to compute `transY` from `bottom`, the drawable's bounds and `lineSpace`, then the canvas is translated by `transY` and the drawable is drawn. `EmojiDrawableSpan.draw` does the same with `obtainDrawable()`, except that its `transY` uses no `lineSpace`. The name `line4` is unclear and hides that this is the drawable being positioned. I'll rename it to `drawable` in the image span. In the emoji span I'll use `emojiDrawable`, because that class already has a field called `drawable` and reusing the name there would shadow it.

In the emoji span constructor, parameter `b` becomes `drawable`. The assignment then has to be `this.drawable = drawable`. Without the `this.` it would assign the parameter to itself and leave the field unset. This is purely a naming change: the translation math, the `bottom == lineHeight` branch and the `ALIGN_BASELINE` branches stay as they are. Existing rendering tests, if any, should pass unchanged. The one thing worth a check is that the emoji span still draws the drawable passed into its constructor.